The verb lookup in VerbViewModel goes through a companion-style helper to acquire its Room query, and it releases the query with an unclear short-named method. I want it to use Room's own readable acquire and release calls, consistent with the other DAOs and callers, so the code is understandable and maintainable.

Right now the lookup acquires its RoomSQLiteQuery through androidx.room.RoomSQLiteQueryCompanion.acquire with one bind slot for the infinitive. In the finally block it closes the cursor and then calls query.g(). That name says nothing about what it does, and the comment above it repeats it. The intent is plainly to hand the query back to the pool. So I'm switching to RoomSQLiteQuery.acquire for the acquire and query.release() for the hand-back. The same renaming is going through VerbDao, EntryDao, VerbSearchSource, HistoryFragment, FavoriteTask and the tests, so this file should match them rather than keep its own spelling.

The behaviour should stay the same. The null infinitive is still bound with bindNull, and the cursor is still closed and the query released even when a read throws or no row is found. The comment should now name release() instead of g(). The unused treeMap reference to queryPool probably still needs a look.

A test should check that a known infinitive is found, that a missing or null one yields nothing, and that repeated lookups keep working after the query goes back to the pool.